When the plain socket client receives a sound frame, the audio never reaches the listener's sound callback. The read loop seems to treat every incoming packet as JSON before it checks what kind of packet it is, so audio frames go wrong before they are delivered. Sound frames should be handed to the listener as raw bytes. When the server then closes the connection, the listener should still get its finished-or-disconnected notification. This matters because speech audio over the socket path is currently lost.

In the read loop of `SocketClient`, every packet goes through `JsonResponse.parse((String) tmkPacket.get())` before the type check runs. For a JSON body that is fine. For a sound body, `get()` probably returns a `byte[]`, since the sound branch casts it that way, so the cast to `String` fails. The failure happens before the `BODY_SOUND` branch is reached, so `onSocketSoundFrame` is never called, and the read thread probably leaves through whatever error handling surrounds the loop.

The smallest correct fix is to parse JSON only inside the `BODY_JSON` branch and drop the eager parse. I could wrap the parse in a try/catch or check `instanceof String` first. But that would keep the wasted work and hide a type mismatch that the packet type already settles. Moving the call into the branch makes each type decode only its own body, and the sound branch needs no change. Packets that are neither type stay as they are: no callback fires for them, and with no parse they should no longer throw. I should still check whether anything else in the client relied on that parse happening for every packet, though it looks local to this loop.

The test should cover the whole path over a real socket. A `ServerSocket` on an ephemeral port accepts the client, writes one `TmkPacket` of type 3 with the payload {1, 2}, and closes. Type 3 should be the sound body type. The listener collects sound payloads and counts down a latch in `onFinishedOrDisconnected`. The test waits on the latch with a timeout, then checks that the first sound payload equals {1, 2}. That pins down two things: the frame is delivered as raw bytes, and the close after it still yields the disconnect callback.